The match status label in the my-results list shows the wrong text size. How far off it is depends on the device: on dense screens the "scheduled", "in progress" and "finished" labels come out much smaller than intended. They should render at a consistent 13 (scheduled) or 12 (in progress, finished) density-independent size on every device.

There is also a second bug. While scrolling a list that mixes sport categories, league headers for soccer, baseball, basketball and volleyball sometimes disappear. Those headers must always show for those four categories.

Today each status branch in the row binding calls tvStatus.setTextSize with the result of Display_.pxToDp(13, context) or Display_.pxToDp(12, context). The single-argument setTextSize treats its value as scaled pixels. So the code turns a pixel count into dp and then hands that number to a method expecting sp. The result shrinks as screen density rises, which is why the labels look tiny on high-density phones and roughly right only near baseline density. The Display_ helper is unclear to me, and this file uses it nowhere else. Once these calls are gone its import can go too.

The cleaner fix is to state the unit outright. I'll call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13) for the "S" status and the same with 12 for "I" and "E", which needs the TypedValue import. I could pass the raw numbers to the plain setTextSize and get sp. But the label sits inside fixed drawable boxes (state_box_timetable, state_box_secondhalf, state_box_fulltime). Letting the user's font scale enlarge it could overflow those boxes, so dp keeps it steady. I'm keeping the colours, backgrounds and strings in each branch as they are.

The header problem is view recycling. The header binding runs only when category is "sc", "bs", "bk" or "vb". The comment says any other code hides flHeader, but nothing in the matching branch makes it visible again. A convertView that last served some other category therefore keeps its hidden header. The fix is to set holder.flHeader to View.VISIBLE at the start of that branch, before lStr is built. It probably makes sense to look at whether any other views in the header binding are toggled on only one path and would have the same recycling problem.

To test, I'd check that tvStatus.getTextSize() equals 13 or 12 times the display density for each status across a few densities, and that changing the system font scale doesn't alter it. For headers, I'd feed the adapter a list that alternates a supported category with an unsupported one, scroll so views get reused, and confirm flHeader is visible for every supported row and hidden otherwise.